A function with a declared result whose body is just a generically typed expression, such as `local.get<0>()`, traps when called instead of returning the value. For example, `byIndex(a : i32) -> i32 { local.get<0>() }` should return its argument. Such bodies need to run normally.

When a function declares returns and its body is typed as any DSL type (per `f_isAnyDslType`), the compile step always appends `WasmUnreachable` to the body. That marker is there for bodies whose value type cannot be pinned down, typically ones ending in a block, loop or if-else whose arms leave through `return` or a branch. For a body that ends in a plain value-producing instruction like `local.get<0>()`, the appended unreachable runs after the value is produced, so the function traps. `inc` escapes this only because `+ 1` gives a concrete type.

I'll keep the existing returns and typing checks and also require that the last instruction of `code` is a `Struct_WaseBlock`, `Struct_WaseLoop` or `Struct_WaseIfElse`. I'm not dropping the append entirely, because `pick`, whose body is an if-else that returns from both arms, probably still depends on it. Indexing the last element assumes `f_waseBody` never returns an empty array. That still needs a look, since an empty body would throw instead of compiling. The test should check that `byIndex(7)` returns 7 and that `pick` still returns 10 and 20.